Code that branches on the app's operate mode compares it against bare numbers: 1, 2, 3, 4 and 5. Nobody reading a `when` branch can tell which business mode a number stands for, and the same numbers are repeated across several classes, so one slip can send a user down the wrong flow. Each mode check should read as a named mode, with behaviour unchanged.

In PreLoadDramaCallback, `invoke(id)` switches on 1, 4 and 5. Case 1 fetches the withdraw guide, 4 runs the lottery/level withdraw version check, and 5 reads `withdrawGuideVersion` for the 2001 case. The same literals appear in TabSwitchUtil, DramaMainPresenter, DramaHomeFragmentB, UserUtil and the tab request callback. The numbers carry no meaning at the call site. That hurts most here, because the parameter is only called `id`.

I'll give OperateModeUtil companion constants for each mode: weak-net earn, VIP, big cashback, lottery/level withdraw, and big-cashback tryout. Then I'll replace every literal comparison with them, including `==` checks like `checkPreLoadDrama`. An enum would be cleaner, but `getOperateMode` hands back an Int, so swapping types would touch every caller and the cache for no gain. Each constant must keep the exact value it replaces, and each branch body stays as it is. This file needs the OperateModeUtil import. I still need to search the rest of the project for leftover literal mode comparisons. A test should check that every constant equals the number it replaces, and that `invoke` with the lottery/level withdraw mode still reaches `isLotteryAndLevelWithdrawVersion`.